When a magic boomerang is thrown, the projectile records only which hand threw it (0 for main hand, 1 for off hand), not the inventory slot. The projectile needs the actual slot the stack came from, meaning the selected hotbar slot or the off-hand slot, so it can be tied back to the right place in the inventory.

Right now MagicBoomerangItem passes pHand.ordinal() to setThrowData, so MAIN_HAND becomes 0 and OFF_HAND becomes 1. Those values read like inventory slot indices but are not. Index 0 is the first hotbar slot, not the selected one, and 1 is hotbar slot two, not the off hand. If the player throws from any hotbar slot other than the first, or from the off hand, the number points at the wrong slot.

I plan to compute the real slot at throw time. For the main hand that is player.getInventory().selected, and for the off hand it is Inventory.SLOT_OFFHAND. I'm using the named constant rather than a literal 40 to keep the intent clear, which needs an import. The plain boomerang item needs the same treatment, since it also passes the hand's ordinal. The entity's handling of this value probably needs a look too, to make sure it now reads it as a slot index. A test should throw from a non-first hotbar slot and from the off hand, and confirm the stored slot matches.